The pack's info dialog, the one that opens when the pack is launched directly, is still built with the old hand-rolled alert builder. Its look does not match the pack's other Material dialogs, and it reaches into the builder's internal fields to set the title, message, view, dismiss listener and manage button. The dialog should become a standard Material alert with the same content: title, icon-count summary, the switch view, OK, and a Manage button only when a manage target exists. Pack-picker requests should still be forwarded untouched, and the window should keep its system-bar and cutout padding.

Today PackDialogActivity first checks whether its intent is a pack request. If it is, it forwards that intent to PackActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes. Otherwise it builds the dialog. It makes an AlertBuilder, casts its params field to AlertParams, and writes title, message, view, onDismissListener, neutralButtonText and neutralButtonListener straight into that struct. For the manage label it goes through params.context.getText. Only the positive button goes through a real setter.

The helper class these calls rely on is now a plain ResultContract with different names. The request check is isPickerIntent, which compares the action to ACTION_PICK_ICON. The count read is readInt, which returns 0 when the integer resource is missing. findManageIntent becomes manageIntent. The window helper is applyInsets: it pads the decor view's left and right by the system bars and the display cutout, and keeps its existing top and bottom padding. I need to switch every call site here to those names, or the file no longer compiles.

The builder itself I replace with MaterialAlertDialogBuilder, as CodeClickAction already does. It has setTitle, setMessage, setView, setOnDismissListener and setNeutralButton(int, listener), so I no longer touch the params struct or need the AlertBuilder and AlertParams imports. Passing the string resource id to setNeutralButton removes the detour through params.context. I keep the Object[] holder for the plural format argument and the same R.plurals.hometint_summary lookup, so the message text does not change. The manage button still appears only when manageIntent returns non-null. The DismissListener still finishes the flow on dismiss, and create() followed by show() before getWindow() keeps the window non-null when applyInsets runs.

Some edge cases need care. If the count resource is absent, the plural comes out for 0. The picker path must still forward before any dialog is built. The theme probably needs to be a Material3 one for the Material builder, and I should check that in the manifest and styles. A test should confirm three things. A pick-icon intent starts PackActivity with the forward-result flag and shows no dialog. A plain launch shows the title, the count summary and OK. The Manage button is present exactly when a manage intent resolves, and dismissing the dialog finishes the activity.